Several native calls in TvsClient pass pixel-format and audio-codec identifiers as bare integers: 9 for the capture frame's BGRA pixels, 1 for the camera's NV21 preview buffer, and 0 for the AAC audio codec. The meaning of each value survives only in nearby comments, and those can drift. I want these call sites to name the format or codec they mean, so the code says what it does and a wrong value is easy to spot.

Right now the capture runnable scales the view bitmap to 320x240, reads it with getPixels, and calls nEncodeCaptureFrame with the literal 9, relying on a comment to say this is eBGRA. The camera preview path calls nEncodeVideoFrame with the literal 1 for the NV21 videoBuffer. In the audio-mode setter, both branches of the echotype check set audioCodec to 0, and the comment explains that 0 is eAudioEncoderAAC. ePeakMeter is already written as TvsClient.ePeakMeter, so the class probably exposes its enum-like values as named constants.

My plan is to swap each literal for the matching name: eBGRA, eNV21 and eAudioEncoderAAC. Before I do, I need to confirm that each of these exists in the class and holds exactly the value it replaces, 9, 1 and 0. If a constant is missing or has a different value, this stops being a pure readability change and becomes a change in what the native layer receives. I'll keep the comments but reword them so they no longer repeat the raw numbers, which would otherwise be a second copy to keep in sync. I'm not touching the redundant if/else in the audio setter beyond the constant. Merging the two branches is a separate cleanup, and only the nSetEchoBuffer call really depends on echotype.

Since the behaviour should stay the same, no new test is needed. A quick test or assertion that eBGRA == 9, eNV21 == 1 and eAudioEncoderAAC == 0 would guard against the constants drifting from what the native side expects.